The edit-child bottom sheet no longer builds against the current TorteNia state and form APIs. It still reads fields and helpers that are gone: a childUpdated flag, a childCount, a toTorteNiaChild conversion, the form state's isUpdating, and the old FormRenderer argument names. The sheet should work with the current APIs the same way the expected-child sheet now does. It should close after a successful update, show the editor options with the right enabled and child-mode settings, render the current form step, and show the update button as loading while the update is in progress.

Right now the sheet dismisses itself from a SideEffect when torteNiaState.childUpdated is true. It passes a converted child and an isLast flag (childCount == 1) into TorteNiaEditorOptions, with an onRemove callback. It renders the step through a FormRenderer that takes data, errors, step, title, setTooltip and setFieldValue, and it drives the button's loading state from formState.isUpdating. None of these match the current API. The state now exposes isUpdateSuccessful, isEnabled, slotCount and isLoading. The options composable takes isEnabled, isChildMode and onDelete. The form step composable is FormStep, with formFields, formErrors, stepTitle, values, onTooltipClick and onUpdateValue.

I'll follow the expected-child sheet exactly. It imports FormStep under the alias FormRenderer, checks isUpdateSuccessful == true in its SideEffect, and passes isEnabled plus isChildMode = slotCount != 1 to the options. Keeping the alias means the call site stays readable and both sheets look alike. The renderFormFields and form wrappers in app.form2 could also work, but they have their own argument names and form adds extra behaviour, so calling FormStep directly is simpler. I'll drop the toTorteNiaChild import, since the options no longer take a child. The delete callback still calls onRemove(child) and then onDismiss?.invoke(). The button's loading state moves to torteNiaState.isLoading, because the update now runs through TorteNia state rather than the form state.

Edge cases: the comparison with true means a null isUpdateSuccessful never dismisses. The SideEffect still fires on every recomposition while the flag stays true, so the caller probably needs to reset it. The slotCount != 1 condition needs a check against the old isLast meaning before I trust it. Tests should cover these cases: dismiss on true but not on null or false, loading follows isLoading, delete calls onRemove then dismisses, and isChildMode is false exactly when slotCount is 1.